The dialog that sends a chat message to a supplier no longer matches the project's REST callback code. Its success and failure handlers take request and response types with unclear names, check the result through an opaque single-letter method and read the body through a bare field. Three helper imports also point at old package locations. The dialog should use the standard Retrofit call and response types and the current helper packages, like the other screens, so it compiles against the shared callback interface and reads plainly.

Today `onSuccess2` takes a `d_2<?>` request and a `v_2<?>` response. It treats `_restResponse.a()` as the success check, then casts `_restResponse.b` to `ChatMessage` and shows the "sent successfully" toast. `onFailure` takes the same `d_2<?>` request, logs the throwable message, shows the generic error toast and dismisses the dialog. The same callbacks are moving to `retrofit2.Call` and `retrofit2.Response` in other classes, such as the bookings interstitial, the offline quote view model, the shop manage fragment and the deals fragment. The shared interface these methods override, probably `BaseApiRequest`, is changing with them. If the signatures here don't follow, `@Override` fails and the build breaks.

I could keep the old types and add adapters, but every other implementer is switching to the Retrofit types directly, so I do the same. `a()` is the success check, so it becomes `isSuccessful()`. The body field `b` becomes `body()`. That mapping matches what the other files use, but I should confirm it holds for this response type. The cast to `ChatMessage` and the rest of the success branch stay as they are. The failure branch keeps its log, toast and dismiss.

The imports also need fixing. `AnalyticsTracker`, `BundleHelpers` and `PreferenceStore` now come from the `analytics`, `bundles` and `prefs` packages. The other files already import `analytics.AnalyticsTracker` and `prefs.PreferenceStore` from there, and `bundles` holds `BundleUtils`, so `BundleHelpers` probably lives there too. I still need to check that the method names this dialog calls on those helpers exist at the new locations.

A test should pin down two paths. A successful `Response` carrying a `ChatMessage` should show the success toast. A failure should log, show the error toast and dismiss the dialog.